In My Creations, deleting an image removes it from the list even when the file can't be deleted from storage. The image then reappears later and the user is never told. A failed delete should leave the entry in place and show a short message.

Today the delete dialog's onClick builds a File from imagePaths.get(m). If the file exists, it calls delete() and ignores the result, then removes the entry and calls adapter.notifyDataSetChanged(). The existing comment says this itself: a failed delete still drops the entry. I want to check the boolean. If the path exists and delete() returns false, I show a short Toast ("Could not delete the image") and return before touching imagePaths. A path that no longer exists is still removed from the list, which is the right cleanup for a stale entry.

While here, noImageView stops being static. A static view reference keeps the activity reachable after it is destroyed. I still need to check that nothing references it through the class name. A test should cover three cases: when delete fails, the list size and adapter are unchanged and the toast appears; when the file exists and is deleted, the entry goes away; and a missing file's entry is removed.